The Robolectric tests repeat the same UI plumbing in several places. In the read-book test, the top-up step clicks the button, idles, and takes whatever activity started next, with no check that it is the top-up screen. Other tests keep private copies of the same row lookups. The tests should share one set of helpers, and a wrong navigation should fail with a clear cause.

Right now ReadBookActivityEReaderTest clicks stv_top_up on the main screen, calls idle(), and passes shadowOf(main.get()).getNextStartedActivity() straight into CoinsAndVipTest.payForCoins. If the click starts nothing, or starts some other screen, payForCoins gets a null or wrong intent. It would then fail somewhere deeper, away from the real cause. CoinsAndVipTest already has clickStarts, which clicks a view, idles the main looper and reads the next started intent. It probably also checks that intent against the expected class, though I still need to confirm that. It is package-private, so I'll make it public and call it with TopUpActivityEReader.class, which this test now has to import.

The same duplication appears in BackgroundReportingTest. Its watchVideosButton copies FullFragmentTest.rowButton, so I'll make rowButton public, call it with "Watch videos", and delete the copy and its now-unused imports. This changes no behaviour. The tests should still pass, and a wrong screen or a missing row should now fail at the click.